The request callback interface carries the request class as a redundant first type parameter. Every call site has to spell out both the request type and the response type, even though callbacks only ever use the status and the response. The callback should be parameterized by the response type alone, so call sites are shorter and no longer tied to the request class. This file's call sites need to follow along. Separately, opening the floating window should register the small view rather than show it immediately.

Right now this class builds three requests with anonymous callbacks: VpnStateReportRequest when nodeErrorCode is 2106 or 1003, FlowBillRequest in uploadFlowData, and RemainFlowRequest inside an Observable. Each callback is typed as IRequestCallBack with the request class first and the response class second. The onResponse bodies only take a BaseStatus2 and the response, so the request type parameter does nothing here. Once IRequestCallBack is reduced to a single response type parameter, these declarations stop compiling. The fix here is to drop the leading type argument and keep the response type: BaseResponse, FlowBillResponse and RemainFlowResponse. The onResponse signatures and bodies stay as they are.

I could keep the two-parameter interface and add a one-parameter alias next to it. That would leave two callback shapes in the codebase for no gain. Changing the interface and fixing every caller is cleaner. The interface itself, the request base class, and the request constructors change in other files. I should still check whether anything generic over the request type, such as a base request passing `this` back to the callback, relied on the first parameter. If it did, that also needs to change.

In openFloatingWindow, the small view from FWWindowManager currently gets showSmallWindow() before FWService starts. I want it to call register() instead, so the view hooks itself up and FWService presumably decides when it actually appears. I still need to confirm that register() exists on that view and does what I expect. A test should confirm the three requests still deliver status and typed responses to their callbacks. For the remain-flow Observable, it should check that the subscriber is still guarded by isUnsubscribed. It should also check that opening the floating window registers the view without showing it before the service runs.